In the add-patient screen, and in similar code elsewhere in the app, local variable names say the wrong thing about what they hold. The server's parameter description is a JSON object but is called `paramsUrl`. The cleaned-up server reply is called `invalidResult` even though it is the valid JSON that gets parsed. Rename these so that readers and future maintainers understand the data flow without guessing. Behaviour must not change.

In `addPatient`, `mUrlParamPackageBean.getParameter()` returns a string that is fed straight into `new JSONObject(...)`. Keys such as "cid" and "name" are then read from it, so it is a JSON description of parameter names and not a URL. In the response callback the body has its backslashes stripped, and the first and last characters are cut off with `substring(1, length - 1)`. The remainder is the reply JSON that gets parsed, yet it is named `invalidResult`, which suggests the opposite of what it holds. I'll rename these to `paramJson` and `replyJson`.

This is purely a rename. Every use stays inside its method or callback, so nothing outside this file depends on the names. The same names appear in the order-list fragment and in the account, province and WeChat token helpers, where names like `userJson` are used for nationality or token data. I'll rename those too, so the project uses one vocabulary for the same idea. No test needs to change. The only check is that the build still compiles and the request and response handling behave exactly as they do now.